The toast helper in com.weibo.saturn.framework.utils is called ToastUtils2, but nothing else makes the "2" meaningful. The class should have the plain name ToastUtils, with every caller (favorites, comments, share, login, feedback and others) updated, so the helper is easier to find and reads consistently.

ToastUtils2 is a final class that reuses a single Toast, so each new message replaces the one on screen. It is called in many places. In VideoActionUtils it shows "收藏成功" after every successful favorite request. That includes a DELETE, and it happens whether or not a listener is set. The "2" suffix has no clear meaning and makes the helper read like a variant of something else. The cleanest fix is to rename the class itself to ToastUtils and keep the same package. I prefer that over adding a ToastUtils wrapper that delegates to the old class, because a wrapper would leave two names for the same thing.

Because Java ties the class name to the file name, the file has to be renamed too. Every import and every call to show or showLong must switch over in the same change, across VideoActionUtils, CopyLinkAction, QuickLoginActivity, ExceptionHandler, UrlClickableSpan, CommentDeleter and the other callers. Behaviour should stay exactly the same: same messages, same reused Toast. No new test is needed. A clean compile, plus a search confirming that no ToastUtils2 reference remains, is enough. I should also check whether any other class named ToastUtils already exists in the project, so the new name does not clash with it.